On the order screen, choosing a shipment method, filling the address and picking a payment type updates the order, but the invoice is not reliably brought along. The order should arrive with its invoice, and paying it should open the finish screen with the order number.

Right now the change-order callback in OrderViewModel is an inline lambda. It clears progress and calls handleCurrentOrder. It publishes currentInvoiceLive only when getInvoice is set and the explicit type argument is non-null. Calls without a type therefore never surface an invoice, even though the order comes back changed. ChangeOrderResultHandler already exists for this path and takes fetchInvoice, the order and a type. I want to route the result through it rather than keep patching the lambda, so there is one place that decides whether to fetch the invoice.

The obstacle is the type. The view model's type is nullable, but ChangeOrderResultHandler, InvoiceResultHandler and InvoiceSuccessHandler all take a non-null PaymentTypeView.TYPE. I am making it nullable through that whole chain rather than forcing a default, which would invent a payment type. I still need to check how InvoiceSuccessHandler uses a null type. The test should wait for order.invoice after the courier click, then drive checkout with a token. It should check that the invoice is succeeded with that token, that tvOrderNumber shows the accepted number, and that btnToProfile opens the profile link.